Equality and null-parameter checks are spread across several in-house helpers with different names and signatures (NullChecks, RuntimeChecks). The weight-synthesis condition in TypefaceSynthesizer should use the same standard Kotlin runtime helper as the rest of the codebase, so that behaviour stays uniform and these wrappers can eventually be dropped.

TypefaceSynthesizer decides whether to synthesize weight. It needs the weight flag to be on in synthesis, the font's weight to differ from requestedWeight, the requested weight to be at or above the bold threshold, and the font's weight to be below it. The inequality test goes through NullChecks.areEqual. Nearby classes use the same kind of wrapper under slightly different method names, like checkParameter, checkNotNullParameter and checkParameterIsNotNull. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics is the one the Kotlin runtime already provides.

So I import Intrinsics and swap the call, leaving the rest of the condition as it is. Intrinsics.areEqual handles nulls on either side. I still need to confirm NullChecks.areEqual did the same, so the result doesn't change if getFontWeight() is null. TypefaceProvider, ResultState, SplitTrack and the observer wrappers get the same change. A test should check the bold-threshold cases: equal weights, requested weight just at the threshold, and font weight just below it.